The social jobs test is flaky when it opens the first mail from the mail list. If the game is busy when the test taps the first row, it sometimes drops the tap. The mail screen then never comes up, and the test times out for no real reason. Opening the first mail should hold up even when the game is busy.

In two places the test does a single tap(44, 2) on the mail list and then d.waitTop(55). The second place is after it returns to list 44 with d.waitTop(44). The first place is right after waiting for rows(44) to hold one entry. If the game is busy and ignores that one tap, waitTop(55) just waits and fails. A longer timeout would not fix this, because the tap itself is lost. What helps is sending the tap again.

I'll put this in one helper, openFirstMail. It waits for 44 to be on top, then uses d.tapFor(2, () -> top(55)), which probably taps widget 2 until the top UI becomes 55. After that it waits for 55 on top. Waiting for 44 first means the retry can only hit the list. Waiting for 55 afterwards leaves the following steps where they were before. Both call sites switch to the helper. The checks that follow stay as they are: mail content "quà cho bạn" and deletion via 11084. Those checks are what show the right mail opened. I should check that tapFor stops once the condition holds, so it cannot open the mail twice.